FallbackBuiltIns extends and calls kotlin-reflect's built-ins through short, meaningless names such as bb.g_2, sc.e_2, d(true) and q(). This makes the class hard to read and hard to check. It should use the library's real, readable API, with no change in behaviour.

The class extends bb.g_2, built on an sc.e_2 storage manager named "FallbackBuiltIns". Its init block calls d(true), and it overrides q() to return gb.c_2.a_2.a. One shared INSTANCE is created when the companion loads. The names are unclear, so nobody can tell from the file what the class is. From how they are used, these map to KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule(true), and getPlatformDependentDeclarationFilter(), which returns PlatformDependentDeclarationFilter.All.INSTANCE.

I'll replace them with those imports. INSTANCE becomes typed as KotlinBuiltIns, and the storage manager keeps the same label. Behaviour has to stay identical: the same single instance, the module still created with true during init, and the filter that lets everything through. Related files such as CloneClassDescriptor and AnnotationCall are moving to the same kotlin-reflect types, so callers of INSTANCE probably still need a look. A test should check that INSTANCE is a KotlinBuiltIns whose platform filter is All.